The view binding classes look up their layouts and view ids through several different holder classes. This file uses app.ui.res.Id and Layout2, one sibling uses res.Id and Layout2, another uses feature-specific ExerciseIds and ExerciseLayouts. Because of this, the ids a binding asks for don't line up with one canonical source of resources. That makes bindings harder to follow and easy to break when resources move. Every binding, this search list one included, should resolve its layout and view ids from the app's generated R class (com.selrobex.android.R), with binding behaviour left exactly as it is.

Right now SearchListBinding.bind looks up four views: a LinearLayout container, an AutoCompleteTextView input, a LinearLayout empty container, and the TextView emptyText. It gets each through z4.b_2.a using constants from app.ui.res.Id. Before each lookup it reassigns the single id variable, so that a missing view's NullPointerException names that view's resource. inflate inflates Layout2.searchList unattached and only calls parent.addView when attachToParent is set. The only thing that needs changing is where those integers come from. SearchLayoutBinding, DetailFooterBinding, RecyclerBinding and the exercise SearchListBinding are being moved the same way, and each has its own import of Id/Layout2 or ExerciseIds/ExerciseLayouts.

I'll drop the two app.ui.res imports, import com.selrobex.android.R, and use R.id.* and R.layout.searchList. The names stay the same (searchListContainer, searchListInput, searchListEmptyContainer, searchListEmptyText). I could keep the Id and Layout2 wrappers and repoint them at R internally. But then the bindings would still carry an indirection that differs per package, so going straight to R is simpler and matches the siblings. The lookup order, the reused id variable, the error text, and the FrameLayout root requirement all stay as they are. Whether Id and Layout2 have other callers still needs a look before anyone deletes them.

The edge case is naming. Each R entry has to exist under exactly these names, or compilation fails. If an old constant mapped to a differently named resource, getResourceName would now report something else, so I should confirm those mappings. A test should inflate searchList and check that every field binds. It should also remove each view in turn and check that the thrown message names the matching R.id resource.